The app notification channel and its group are built through opaque helpers: ChannelGroupCompat, ChannelGroupFactory, LabelContent, and an oddly named a_2.b from a package unrelated to notifications. So it is unclear what name, importance or settings the channel gets. I want the app group and channel created plainly and readably, with the channel named after the group at default importance. Behaviour for existing installs should stay unchanged.

Right now the group is made by ChannelGroupFactory.createGroup after a ChannelGroupCompat.prepare() call. The channel comes from a_2.b(channelId), which LabelContent.configureChannel then mutates, with a LabelContent.prepareChannel() call before it. None of this says what the channel actually looks like. I'll build the group directly as a NotificationChannelGroup(channelGroupId, channelGroupName). I'll build the channel as a NotificationChannel(channelId, channelGroupName, IMPORTANCE_DEFAULT) and keep the setGroup(channelGroupId) call. I pick default importance because the helpers hide whatever they set, so this is the plain platform choice for a general app channel, not something I can confirm they match. Naming the channel after the group avoids adding a new string resource.

The structure around this stays as it is. The group is recreated on every call, which only updates it. The channel is created only when getNotificationChannel returns null, so users who already have the channel keep their settings, and the new name and importance reach fresh installs only. The silent channel class gets the same cleanup, while the push channel class drops its LabelContent and j0_2 calls but keeps ServiceChannelHelper. Once no caller is left, the channelsupport helpers can probably be deleted, but that still needs a check. A test should assert the channel's id, name, importance and group, and that a second call leaves the existing channel untouched.